The process-exit cache has fallen out of step with the rest of the SDK. The config manager has moved and now exposes config items differently, the record-listener callback has been renamed, and the user-session preferences are reached another way. The cache should build again against these reworked APIs and keep doing its job on Android 11 and later: honouring the exit config, tracking scene changes, and loading earlier processes' exit reasons at startup.

Right now ProcessExitCache imports ConfigManager from the old core package. It reads its settings with ConfigManager.getInstance().getConfig(key) and gets the session preferences from UserSessionInfo.getDefault().preferences. It implements RecordListener through a method called saveValue. Other code in this change already uses the new shape, ConfigManager.INSTANCE.getConfig() followed by a lookup, and the startup path now calls into ProcessExitCache to load exit reasons. So this class has to speak the same API or it falls out of the build and is never wired in. I'm changing the ConfigManager import and fetching the item with ConfigManager.INSTANCE.getConfig().getConfigItem(key). I'm renaming the override to onSceneChanged so it still matches the listener. I'm reading prefs from UserSessionInfo.peekInstance().primaryPrefs.

I'm keeping the logic around these calls the same. Below SDK 30 it still only logs. The config result is still checked with instanceof ExitConfig before setEnabled runs. onSceneChanged is still gated on enabled and ready. The reflective method checks still run before loadState. As a peek-style accessor, peekInstance probably doesn't create a session, so I need to check whether it can return null this early in startup. If it can, the primaryPrefs read would throw before loadState runs. A test should cover three things. On SDK 30 and up, the ExitConfig enabled flag reaches setEnabled. Scene-change callbacks arrive through onSceneChanged only when the cache is enabled and ready. State is loaded from the session's primaryPrefs.